Several native helper methods behave wrongly when the React Native screens call them. Opening the camera logs the user out. The month picker always starts on the current year, even when JS passes a date that includes a year. The list and month pickers are built from the bridge's thread instead of the UI thread. SQL parameters lose decimals, drop nulls and break when no array is passed. Deleting an offline video's files removes image rows. Video thumbnails are not named after their video. These calls should do what the JS side expects.

Most of these are small, separate faults in the module that the JS bundle calls. The first one I would fix is `camera()`. It calls `App.getInstance().logout()` before it opens the photo picker. Nothing in the method needs that call, and it signs the user out every time JS asks for the camera, so I remove it. The rest of the method stays as it is.

The picker methods `showMonthPicker` and `showAndroidPicker` are `@ReactMethod`s, so they probably run on the native modules thread, not the main thread. Building and showing a dialog from there is unreliable, so each one should only post its work through `TaskScheduler.executeMain`. For the list picker, I move the existing body into a private `showListDialog` and leave `showAndroidPicker` as a thin wrapper. The parameters become `final` so the Runnable can capture them. The month picker already resets `choiceYear` and `choiceMonth` before posting. That is fine, because the dialog code overrides them from `date`.

The parsing of that date is the next fault. When `date` is longer than two characters, the code takes only the last two as the month and leaves the year as the current one. When the string is longer than 4 characters, the first 4 should become `choiceYear`, so that a saved month from an earlier year opens at that year. A three- or four-digit input still only sets the month. I keep the year bound at `length > 4` so that a bare "YYYY" is not read as a month-plus-year.

The SQL parameter builders convert JS numbers with `getInt`, which truncates 1.5 to "1" and silently changes queries. I want a helper that reads `getDouble`. It should print whole values without a trailing ".0", so existing integer comparisons keep matching, and print other values with their decimals. Both builders, the inline loop and `getParam`, should use it. In the inline loop, a Null element is only logged today, which shifts every later `?` by one position. Adding `null` keeps the positions aligned. `getParam` returns `null` when no array comes from JS. I would rather return an empty array, so callers that pass it on or iterate it do not fail. Whether `getParam` handles Null the same way still needs a look.

In the offline cleanup, the loop over `videoKeys` deletes from "OfflineImage" by `uuidKey`. That is a copy-paste slip: video rows are left behind, and unrelated image rows with matching keys are removed. The table should be "OfflineVideo". For thumbnails, before calling `extractFrame` I give `shootActivity` a name taken from the video's file name without its extension, so the saved thumbnail can be matched to its video. I need to check that `setThumbnailName` exists on that activity and that `saveThumbnail` actually uses the name.

Tests should drive the module the way JS does, through a screen opened from its tile. They should check several things. A number such as 2.5 reaches SQL unchanged, while 3 becomes "3". A null parameter still matches its placeholder. A missing array works. Deleting a video removes its OfflineVideo rows and leaves image rows alone. The month picker opens at the year and month passed in, and it and the list picker answer their callbacks once the main looper runs. Calling the camera leaves the user logged in.